Burial-point event classes like SubscribeButtonClickEvent still override Java-style getter functions (getEventName, getEventDescription, getEventType, getEventProperties, getEventPropertiesJson). The event base contract is becoming idiomatic Kotlin properties, so these overrides need to match it. Each event must keep reporting the same name, description, type and property maps, so recorded analytics data stays unchanged.

Right now SubscribeButtonClickEvent overrides five getter functions of BaseBurialPointEvent. The name and description come from Event.SUBSCRIBE_BUTTON_CLICK_EVENT, the type is EventType.EVENT_CLICK, the plain property map is empty, and the JSON map holds only EventPropertiesJsonKey.TYPE.key mapped to the SubscribeType string. Since the base class is moving to abstract vals named eventName, eventDescription, eventType, eventProperties and eventPropertiesJson, these function overrides will no longer override anything, so the class has to follow. I'll use `override val … get() =` rather than plain initialized vals. Then each read still computes a fresh value, the way the functions did, and no fields get stored during construction, when a base-class initializer might read them before the subclass is set up.

The same change applies to the sibling events: SettingButton, PayButton, InsightCard, PayPageExposure, SubscribeDialogExposure, RecordType and RecordDelete. Where those still call Event.getEventName() or TYPE.getKey(), they switch to property access. A test should check that each event's name, description, type and both maps are the same as before, in particular that the TYPE key carries the SubscribeType string.